The ViewHolder binding for the on-demand content grid calls an unclear helper, `Utils.d`, to look up and cast its poster image, title text and lock icon. Right next to it is a readable `Utils.findRequiredView` call. These bindings should use the standard ButterKnife helper names so they read clearly and match the other generated binders in the project.

Right now the constructor of `ContentAdapter$ContentViewHolder_ViewBinding` binds `posterHighLight` through `Utils.findRequiredView`. The three typed fields, `mImageView`, `mTextView` and `mLockImageView`, go through `Utils.d`, which takes the source view, the id, the field description and the class. That is the same signature as ButterKnife's `findRequiredViewAsType`. The sibling binders in this cleanup are moving from `d_2.d` to `Utils.findRequiredViewAsType`, and this file already uses `butterknife.internal.Utils` for the untyped lookup. So I am renaming the calls in place and not introducing a local helper or casting by hand. The arguments, ids and description strings stay exactly as they are.

I still need to check that the imports here resolve to the real `butterknife.internal.Utils` and that no `d` method is left that other files depend on. The remaining binders in the project probably need the same treatment. A test should inflate the item layout and assert that each of the three fields is non-null and of the expected type.